The link-scanning method in the HTTP scan thread collects each referenced URL it finds into a local variable called `page`. The name is misleading. The value is not the page being scanned. It is the source reference pulled out of one line, then cleaned and turned into a fully qualified URL before it is queued for download. The nearby comments already call it the "source". Anyone reading or changing the URL-resolution logic has to work out that mismatch first. The variable's name should match what it holds, and scanning and queuing behaviour must stay exactly the same.

Today `ScanHTMLfile` opens the address as `u` and reads it line by line. For each line where a reference is found, it appends characters one at a time into `page` until it reaches a space, a closing `>`, a quote or whitespace. It then turns the quote characters into spaces and trims them away, skips the reference if it is empty, and makes it absolute if it has neither "HTTP://" nor "HTTPS://" in it. A leading '/' becomes a rooted path on `u.getAuthority()`. Anything else is joined onto the current document's host and path. The result goes into `e.Address` of a `ToDoElement`, and `page` is cleared before the next line. So the variable is a link target all the way through, never the document itself, and the comment "empty source, nothing to get" already says so.

The problem is only a naming one. `page` sits right beside `address` and `u`, which really do refer to the page. A reader can easily mistake the built string for the document URL, which is dangerous when editing the rooted-path versus current-path branches. I will rename it to `source` to match the existing comment. I am not splitting the method up or adding a new type to hold the extracted reference. That would be a bigger change than the confusion calls for, and it would risk changing behaviour in logic that is already fiddly.

The rename has to reach every use: the declaration, the reset in the open block, the character appending, the three replace calls and the trim, the length and upper-case checks, the `charAt(0)` switch, both rebuild branches, the filename substring, both `e.Address` assignments, and the reset at the end of the loop. Because the old declaration goes away, any use I miss fails to compile instead of quietly misbehaving, which is reassuring. I still need to confirm that no other local or field called `source` is in scope and would be shadowed. Nothing else in the logic changes. `scan`, `host`, `outputname` and the counter `i` keep their current roles.

In the same tidy-up I am dropping a redundant `(String)` cast in `EnumElement`'s recursive branch, where the element is passed straight to `StringBuffer.append`. The first branch still casts for its return. I should probably check that `contents` only ever holds strings, so that `append(Object)` produces the same text the cast did.

Since nothing should behave differently, a test should pin down the current output. It should feed the scanner a small HTML input with an absolute http link, an https link, a rooted '/' link, a relative link and a quoted-but-empty reference. It should then check the queued `ToDoElement` addresses and output names, including the null-output case that lets the downloader name files from the URL. Those results should match before and after the rename.